In the game activities, the code that returns to the start screen builds a throwaway local Intent before starting it. In BlitzActivity that local is even named GameStartxml, the same as the class it targets, which is confusing. The navigation should be written plainly, with identical behaviour.

In QuestClassicActivity there are two places that send the player back to the start screen: one inside a click listener callback and one in the view-click branch just before submitScoretBtn. Each first ends the Flurry session inside a try/catch. It then declares a local Intent called GameStartxml1 that targets GameStartxml.class and immediately passes it to startActivity. The variable is used only once. The same pattern appears in QuestActivity and in BlitzActivity. In BlitzActivity the local is named GameStartxml, which shadows the class name inside that block and makes it harder to read.

I will pass new Intent(..., GameStartxml.class) straight to startActivity at each of these spots and drop the temporary variable. I am not pulling the code into a shared helper because the three activities do not share the surrounding cleanup. The order of calls does not change: Flurry, then startActivity, and in QuestActivity finish() still runs first. No flags or extras are involved. A test only needs to confirm that each button still launches GameStartxml.